When a user starts an event video download and then leaves that screen, the download reaches 100% but the file is never copied or recorded. The entry also stays marked as downloading. The download should complete properly even when the starting screen is no longer in front.

Today the completion branch at percent == 100 runs only if the fragment is the download initiator and isOnActive is true. If the initiating fragment goes to the background mid-download, neither the front fragment nor the initiator runs it. Nothing copies the file to the cache DCIM path or records it, and the eventResult keeps the downloading flags that were set just before. I want to keep the initiator requirement so that observer fragments still only show progress. I also want to relax the active requirement for the fragment that actually owns the download row.

I can't just drop isOnActive, because then any initiator instance could run the branch, including one whose row is not the downloading one. So the branch should also run when findVideoDownloadingFromDataChannel(start_time) returns this same eventResult. That is a reference check that ties the completion to the row that started the download. I should still check whether that lookup can return null or a stale entry after the list reloads. A test should cover three cases reaching 100: an initiator in the background, which should copy and record exactly once; a non-initiator, which should only show the final state; and two fragments, where no double recording happens.